Pressing Stop in the client GUI ends far more than the polling. The stop branch of manageThreads halts every live thread in the JVM except the one handling the click. That includes unrelated threads, such as test harness threads or a Modbus device simulator running in the same process, and possibly runtime threads as well. Stop should end only the polling work: the Timer, the variable reader and any threads those two spawn. Every other thread should keep running, and the button should return to "Start".

Today the stop branch of manageThreads loops over Thread.getAllStackTraces().keySet() and calls stop() on every thread that is not the current one. The start branch creates t1 for the Timer and t2 for the ThreadGenerator with the plain Thread constructor, so nothing marks them or their descendants as belonging to the polling. The stop loop has no way to tell them apart, which is why it kills everything. That becomes a real problem as soon as the GUI shares a process with anything else, such as a device simulator in a test.

The cleanest marker is a ThreadGroup. A new thread inherits its parent's group by default, so if I create t1 and t2 inside a dedicated group, hilosLectura, then whatever the Timer and ThreadGenerator start should land in the same group too, as long as they don't pass an explicit group themselves. That still needs a look. The stop loop then only needs an extra condition, t.getThreadGroup() == hilosLectura, alongside the existing current-thread check. I considered tracking threads in a list, but that would mean touching the Timer and ThreadGenerator to report their children. The group gives me that for free. I'm leaving the rest of the else branch alone, so its existing handling of the button text should carry on as before.

One edge case is that stop() is kept as the mechanism; I'm only narrowing its target set. Another is that the group must be a field, one per GUI instance, so the stop loop can compare against it, while the test reaches it through gui.t1.getThreadGroup(). Threads that have already finished simply no longer appear in getAllStackTraces, which is fine.

The test should start a ModbusDevice on a free port and build a Client_GUI with createContents. It injects valores and direccionesList through reflection, then starts an unrelated sleeping thread. Next it fires MouseUp on btnEmpezar, waits for a read of "101", and grabs the group from t1. A second MouseUp stops the polling. The test then asserts that the group's activeCount drops to 0, that the unrelated thread is still alive, and that the button reads "Start" again. I need a small reflective field helper for the private fields and a new assertTrue import.